The praise (likers) list for a comment only ever shows its first page. Pull-to-refresh works, but reaching the end of the list does nothing, so anyone liked by more people than fit on one page can never see the rest. Scrolling to the bottom should load the next page and append it, while refresh still starts over.

Right now MorePraiseActivity implements only OnRefreshListener, and initListener registers just that on pull_to_refresh. onRefresh calls presenter.getMorePraiseData(true), and the class comment says outright that there is no load-more handler, so every request passes true. The presenter's boolean probably means "start from the first page", so a false call should fetch the following page and append. Nothing in the activity ever makes that call, so the list stops after page one.

The smallest fix is for the activity to also implement OnLoadmoreListener, register it through setOnLoadMoreListener on the same BasePullToRefreshView, and have onLoadmore call getMorePraiseData(false). I don't want to add paging state to the activity, since the presenter already takes the flag. I should still check that the presenter tracks the page, appends on false, and ends the load-more state when the last page arrives. The class comment needs updating too. The test should serve 25 likers, expect 20 rows at first, then scroll the recycler to the end and expect all 25.